The vendor picker flow is wired together with bare magic numbers: request code 505 and result code 603, repeated across controllers and activities. A typo or a single change in one place would silently break the handoff between screens. These codes should have one shared definition that every screen uses.

Right now the edit vendor controller returns the chosen vendor by putting it under "Data" and calling activity.setResult(603, intent) before finishing. The create and detail controllers, the compare and connect picker activities, and both picker controllers all hardcode the same 603. The pickers also launch with 505 and check requestCode == 505 together with resultCode == 603 before forwarding "Data". Nothing ties these literals together except comments saying "result 603". I'll add named request and result codes to JJPConstant and replace every occurrence, including the extra keys' surrounding calls. That seems better than a companion-object constant on one controller, because activities and controllers in different packages both need it.

The values must stay 505 and 603 so that callers I haven't touched, and any outside the library that compare against the raw numbers, keep working. The other call sites probably still need a look. A test should confirm that a create or edit result still reaches the picker's onActivityResult and gets forwarded with "Data".